The sled game's state has cryptic names: Life, ps, psp, hp, pSPEED and fSMASH, with a grade flag and setup/teardown entry points just as unclear. Anyone reading the collision, carrier or distance code has to guess what each one holds. We want these renamed to say what they are: lives, the penguin's position and velocity, the corrected position, the last horizontal speed, the smashed flag, and so on. The game must behave exactly as before. The launch-game tests reach this state by name, so they must keep passing, with the same checks, against the new names.

The launch-game tests do not touch SledGame's private fields directly. They go through small reflective helpers, i, b, body, set, get and call, which take the field or method name as a string. So the lives count is read as i("Life"), the penguin's position and velocity as body("ps") and body("psp"), and the smash flag as b("fSMASH"). The hit helper seeds pSPEED, fSMASH, ps and hp before it calls onHit. That coupling is why the rename cannot stop at the game class. Once the private statics become lives, penguinPos, penguinVelocity, correctedPos, lastSpeedX and smashed, every string lookup with an old name fails at run time. The compiler will not catch any of them.

The old names came from reading the code, not from any documentation. ps is what the distance code measures against startX and what the carrier positions. psp is the value the dive and drop speeds are written into. hp is harder to name. In the solid-box cases the test sets hp to 990 << 10, and after a side hit it expects the penguin's x to equal exactly that value. So hp is the position the penguin gets pushed back to, and correctedPos fits. pSPEED feeds applyMinimumSpeed as the sign of the last horizontal speed, so lastSpeedX. ptc becomes prevPenguinPos and pc becomes launcherPos. The tests do not use either of those, but they belong in the same pass.

I considered leaving the old fields in place as aliases, or adding getters so the tests stop depending on private names. Aliases would mean two names for one piece of state and an easy chance for them to drift apart. Getters would widen SledGame's surface only to serve tests, and the reflective style is already used throughout this test class. Renaming everywhere and updating the strings keeps the code with a single vocabulary.

Beyond this test file, a few other places need to follow. HostTest reads fGrade2 by name to check the variant flag, so it must look up secondGrade. Hud calls the load and unload entry points, which become init and release, matching the name GameScreen already uses for its release. Yskdis becomes sceneShiftY, and pcReset becomes resetPenguin. Any remaining reflective string across the tests that names an old identifier probably still needs a search, because nothing flags it until a test runs.

Many names stay as they are: state, launchPhase, power, angle, tick, trackSegments, diveSpeedX and diveSpeedY, carrierPos, carried, penguinMode, minSpeed, startX, distanceUnit and distance. I need to be careful not to rename strings that still refer to those fields. Every expected number must stay the same: four lives after the first launch and five after the reset, the 990 << 10 and 1000 << 10 positions, the halved speeds, and the five launches. Only the names move.

For the tests, the point is that the existing assertions pin down behaviour, and none of them should change. The play-through test still has to see lives count down to the end state over five launches and come back to five. The onHit cases still check velocity and corrected position for each kind and side. The smash test still sees the smashed flag set from below and from the left, then clear within the animation loop. applyMinimumSpeed still reacts only at or below minSpeed. The distance and carrier tests still read penguinPos and penguinVelocity. If any lookup string is missed, the helper throws, which makes an incomplete rename obvious.